The house-list recommendation view and several other screens still navigate through an in-house `Router` wrapper. Meanwhile their route annotations and `@Autowired` fields already belong to ARouter. Navigation to detail pages such as `/fast/HouseDetailsList` should go straight through ARouter, so that every module uses one routing library consistently.

When an item in the recommendation list is tapped, `HouseListRecommendView` returns early if the item is null. Otherwise it calls `Router.getInstance().build("/fast/HouseDetailsList").withLong("id", item.id).navigation()`, and `Router` comes from the `unnamed` package. Elsewhere, other classes already import ARouter's `@Route` and `@Autowired`, yet they still navigate and `inject(this)` through that same wrapper. Routing is therefore split across two entry points. I plan to call `ARouter.getInstance()` directly and keep the path, the `id` extra and the null guard unchanged. Keeping the wrapper and fixing it instead would still leave two ways to do the same thing.

The same swap has to happen wherever `unnamed.Router` is imported. That includes `build(...)` calls that carry transitions or request codes, and the `inject(this)` calls in `onCreate`, whose timing matters for `@Autowired` fields. A test should show that a tap still opens the house detail page with the right id, and that injected fields such as `tabIndex` are still filled.